The name-taken lobby test walks through the class-screen, name-field and Enter taps by hand, copying what `create` already does. `create` can't be reused there because it requires a world to open. Tests that expect creation to be refused need to share the same tapping steps so both paths stay in sync.

Today `create` in InWorldTest does two things. It taps "Create New Character", waits up to 5 for a ChatScreen, picks the region, types the name and taps "[enter_off]". Then it asserts that a GameScreen shows up within 15. The LobbyTest case for a taken name cannot use it, because no world should open there. So it repeats the taps inline, and its copy even skips the ChatScreen wait. I'll split `create` into a new `askToCreate`, which only does the taps, and keep `create` as that call plus the GameScreen assertion. This is better than adding a boolean flag to `create`, because callers that expect failure then add their own check, such as awaiting the "taken" message.

LobbyTest then calls `askToCreate("[archer_tier3_idle_b]", "Ann")` before its await. That case now also waits for the ChatScreen, which tightens it slightly. Other tests that use `create` should behave the same, and the lobby test should still see the "The name Ann is taken" message.